The sample browser's tree model is only a stub today. Its root is null, isLoaded always reports false and reload does nothing, so the sample tree shows nothing and anything waiting on the model to load waits forever. The model should show the samples directory it is given as a tree of files and folders, listed by name. Rereading a folder must not freeze the interface, and callers need to be able to tell when every pending read has finished, so they can act on a complete tree.

Right now SampleTreeModel is an empty class. The constructor ignores the directory string, getRoot returns null, isLoaded returns false and reload(Object) is a no-op. SampleTree now builds a JTree over the model and calls model.reload(model.getRoot()) for a full reread. The panel test polls sampleTreeModel.isLoaded() until it is true, then looks up root children by their toString, such as "more" and "tone-16bit-mono.wav". It also calls insertNodeInto on the model, so the model has to be a real TreeModel with mutable nodes.

I'll extend DefaultTreeModel with asksAllowsChildren set, and use a small DefaultMutableTreeNode subclass that holds the File, allows children only when the file is a directory, and returns just the file name from toString. That covers both the labels and the name lookups. SampleTree.getSelectedFile casts the user object to File, and this node matches that. Listing can be slow on large folders, so reload runs listFiles on a new thread. The child nodes are added on the EDT through invokeLater, followed by nodeStructureChanged, because Swing tree state must only change on the EDT. listFiles can return null for an unreadable path. In that case the folder just ends up empty. I sort the files so the order is stable.

For isLoaded, I keep a pending count that only the EDT touches, because reload is called from the EDT and fill runs there. A volatile loaded flag is set false on each reload and becomes true only when the count drops back to zero, so overlapping reloads don't report done too early. One thing to check: reload is only called from the EDT today. Tests should confirm that isLoaded eventually turns true and that the root's children appear sorted by name.